The ride controller has fallen behind two API renames: the method on the host's controller links that starts a controller flow, and the status accessor on ScheduledOrderTracker. Until its call sites follow, this class blocks the build. It should compile against the current names and behave exactly as before. The same states should come from the same order statuses, and the reset flow should still be wired through the error handler, action runner and event consumer. Screen behaviour during a ride must not change.

RideController uses the old names in three methods. reset() starts a Maybe through this.host.controllerLinks with a ControllerFactory and a DispatchConsumer, then chains it through ErrorHandler, ActionRunner kind 1 and EventConsumer kind 3. onTripChanged reads the tracker's status twice. It keeps the tracker as pendingTrip while the status is in progress or started. When the pending trip leaves those statuses it calls updateState and clears pendingTrip. updateState reads pendingTrip's status to choose state 1, 3 and so on. The cause is that the renamed members no longer match these calls, so the fix is a rename at each call site and nothing else.

I could keep the old names alive as aliases in the tracker and the links class. That would spread two names for the same thing, and the sibling classes that use them (TripMonitor, OnlineTimeTracker, OrderCallback) are moving to the new names as well. So I update the callers rather than add aliases. The arguments, the operator chain and the order of updateState and the pendingTrip reset stay exactly as they are. Every status read goes through the renamed accessor, so none of them is left on a stale method. I still need to check other users of the old names across the project.

A test should pin the state mapping. With no pending trip the state is 1, and an in-progress trip gives 3. A started trip becomes pending. A pending trip that moves out of the started and in-progress statuses triggers updateState before pendingTrip is cleared. A tracker that is not the pending one and is not active changes nothing.